The calendar-stage lambda in the Halloween/daily bonus screens still relies on unclear single-letter types (W1.e_2, N.q_2, N.d_2.Y, J1.A_2.a) for its interface, composer, flag update and return value. Other bonus-screen lambdas are being moved to the real Compose and Kotlin types. This one should match them so the code reads clearly and links against the same runtime types.

Today HalloweenGhostStageLambda implements W1.e_2 and overrides g(Object, Object). That method casts the first argument to N.q_2 as the composer and unboxes the second Integer without using it. It passes changedFlags | 1 through N.d_2.Y, calls BonusScreens.showCalendar with stageIndex, isDone, isCurrent, the composer and the updated flags, and returns J1.A_2.a. From how they are used, these unclear names are probably Function2, Composer, updateChangedFlags and Unit. The sibling lambdas HalloweenGhostCardWrapper and DailyBonusRewardLambda are being switched to exactly those types, so I am doing the same here.

I will implement kotlin.jvm.functions.Function2 with invoke and cast to androidx.compose.runtime.Composer. I will use RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. The behaviour stays the same: the int is still ignored, the lowest bit is still set, and the showCalendar call and its arguments stay as they are. What I still need to check is that whatever calls this lambda, probably a recompose-scope updateScope in BonusScreens, now expects Function2 rather than W1.e_2. A test should confirm that invoking it calls showCalendar with the captured values and flags | 1.